When someone opens a video message, the full-screen media screen writes the video to a temporary file in the cache so it can play. That file is only cleaned up when the process exits normally, so cached videos pile up across sessions. The file should go away when the media screen closes. To prove this, a test needs a way for another member to post a video, not only a photo, into a dialogue.

The test helper postPhoto compresses a Bitmap to JPEG and uploads it to the backend's files endpoint as "photo.jpeg" with content type "image/jpeg". It then creates a Messages object whose message text is the fixed "[photo]" and whose photo field points at the uploaded file. Everything about the payload is hardcoded. A test that opens a video in MediaView needs the same flow with mp4 bytes, "video/mp4" and a "[video]" text. The text matters because tapMessage finds the bubble by that text.

I'll pull the upload-and-post body out into postMedia, taking the raw bytes, file name, content type and message text. postPhoto then reduces to a one-liner that compresses the bitmap and delegates with its old constants, so existing callers behave the same. I'd rather not add a second near-copy for video, because the HTTP and JSON plumbing would drift. The media still goes in the "photo" field. That is probably where the app reads any attachment, but it is worth confirming against how MediaView picks the video path. Text is interpolated raw into the JSON, which is fine for test literals like "[video]".

On the app side, MediaView keeps the temp files it creates and deletes them in onDestroy, since deleteOnExit alone won't cover it. The test should post a video, tap it, and wait until the VideoView has a path. It should then check the file exists, drive the activity through destroy, and assert the file is gone.